The sensor listeners and the sensor controller identify sensors by bare integer literals such as 1 and 3 when they register, unregister, look up default sensors and filter incoming events. Readers cannot tell which sensor is meant without looking up Android's numbering. The code should name the sensor types it means, with no change in behaviour.

In OrientationListener, onSensorChanged only handles events whose sensor type equals 3, and the register, unregister and release paths all ask the SensorManager for getDefaultSensor(3). On Android, 3 is the orientation sensor type and 1 is the accelerometer. The same literals appear in AccelerometerListener, SensorReadTask and SensorController. Nothing is broken at runtime. The trouble is that nothing in the code says which sensor is meant, so a mismatch between the filter and the registration would be easy to miss. I'll replace each literal with the platform constant: Sensor.TYPE_ORIENTATION for 3 and Sensor.TYPE_ACCELEROMETER for 1. Defining local constants would just copy what the framework already provides.

Because the constants resolve to the same values, behaviour stays identical. That includes the null-callback checks, the sensorDelay handling and the registered flag. TYPE_ORIENTATION is deprecated, and I'll probably get a deprecation warning. Moving to the rotation-vector sensor would change what the data means, so that is out of scope here. Every file that uses these constants needs an import of android.hardware.Sensor. OrientationListener probably has one already; I should check. A test could confirm that registration and event filtering still target the orientation and accelerometer sensors.